The deal-list-by-date fragment does not build. It calls methods and types that do not exist in the AndroidX, Material and data-binding APIs the project compiles against, such as single-letter calls on the tab layout, the recycler view and the binding root, and custom launcher and contract classes. Other screens' helpers, like the swipe-refresh listener and the edit-result handler, also read paging and state fields that the fragment does not declare. The fragment should compile and keep its current behaviour: tabs, list spacing, paging, refresh, editing and navigation to a customer's deals.

Right now the fragment inflates its binding through a call named u0 and returns the view as binding.p. It builds tabs with mTabs.i() and mTabs.b(tab). It swaps item decorations with j0() and l(...), and navigates with getNavController(...).j(...). Its two result launchers come from a v0(handler, contract) call using a custom StartForResultContract and ResultLauncher. None of these names match the public TabLayout, RecyclerView, ViewDataBinding, NavController or Fragment APIs, so the file cannot compile. onCreateView also declares two locals, sdkInt and mapper, that nothing uses; I drop them.

The fix is to call the real library methods that do the same work. That means inflateInternal and getRoot() on the binding, newTab() and addTab() for tabs, and addOnTabSelectedListener, addOnScrollListener, removeItemDecorationAt(0) and addItemDecoration on the views. Navigation goes through navigate(...), and the launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the old v0 call. Registering in the constructor is fine, because registration only has to happen before the fragment is created. The LinearLayoutManager also needs a real constructor: I pass activity, VERTICAL and false. The old single int argument has no counterpart.

The decoration removal keeps its guard: it runs only when getItemDecorationCount() == 1, and then removes index 0. Both adapter setups then add exactly one SpacingItemDecoration, so switching between the card and row adapters never stacks spacing. The two setups differ only in the first spacing value, 10dp versus 5dp.

Several other classes already expect this fragment to have fields it lacks. The new ActivityResultHandler, for kind 21, clears editingDeal. On RESULT_OK it sets currentPage to "1", resets isLoading and calls loadFilteredDeals(). The swipe-refresh listener, for kind 19, checks dateValue. It resets dealPosition, orderIndex, currentPage and isLoading, then stops binding.mRefresh. So I add isLoading here, along with isGridMode for the view-mode toggle and customerName for what the filter screen returns. The binding is gaining alias fields such as mTitle, mSwipeRefresh and mShopkeeperAction, so the existing view references here should resolve. The click handler becomes a ScreenActionListener set through setViewModel, and the refresh listener becomes a DispatchListener. I still need to check that the binding really exposes a setViewModel setter for that type. I also need to check that TabSelectionListener and s_2 still resolve once the tabs import goes, and that the result handler for kind 22 is really TaggedHandler.

I considered keeping thin wrapper classes with the old names, which would leave the call sites untouched. I reject that. It would spread more non-standard API across the project when the library already gives exactly these operations, and the helper classes are already written against the standard types.

A test should check these things. Pulling to refresh with a date set returns paging to page 1, and the spinner stops even when dateValue is null. A RESULT_OK from the edit screen reloads from the first page, and any other result only clears editingDeal. The number of tabs equals the number of tab items. After switching adapters, the recycler view has exactly one item decoration. Tapping a deal's customer navigates with the customer id and name in the bundle.